From the empty-map screen, the lead form does not get the "find similar" setting it expects. The flag is sent under a key the form does not read. The screen can also crash when the lead label is missing from its layout. The form should receive the flag, and the screen should open safely either way.

In onViewCreated, EmptyMapFragment looks up empty_map_lead_label and calls setOnClickListener on it directly. A layout without that view would throw. I'll use a safe call so the screen still opens and simply has no tap target. Inside openLeadForm the intent carries plain-string extras, and a comment there says they must match the keys the lead form reads. The find-similar flag uses the "LeadDispatcherActivity.FindSimilar" prefix, which is LeadDispatcherActivity's own key. The neighbouring extras use "LeadFormActivity." for the previous screen and the lead subject, so the form probably looks for "LeadFormActivity.FindSimilar".

I'm renaming only that key. The property extra keeps its dispatcher prefix, and I still need to check which name the form reads for it. A shared constant would avoid future drift, but the extras are deliberately plain strings here. A test should launch the fragment and check that the intent carries false under "LeadFormActivity.FindSimilar". It should also check that a layout without the label does not crash.